The video cache list adapter depends on helpers the other cache and file-list adapters are moving away from: its own size formatter, its own duration formatter and an image-loading helper. Its image option setup and its cancel-load call use short, unclear method names instead of the image library's named ones. This adapter should use the same size formatting, duration formatting and thumbnail loading path as its sibling adapters, with readable builder calls. Cached video entries should look the same as before: placeholder thumbnails, "downloaded/total" sizes and the video length.

In this adapter, a static `DisplayImageOptions` is built with calls like `.b(R.drawable.video_default)`, `.c(...)`, `.d(...)`, `.b(true)` and `.d(true)`, then `bitmapConfig(RGB_565)`, `.a(true)` and a `SimpleBitmapDisplayer`. When a cached bitmap is usable, the thumbnail path calls `ImageLoader.getInstance().b(holder.thumbnail)` before setting it. Otherwise it goes through `ImageLoaderHelper.loadImage`. A finished task (status 70) shows its length through `DurationFormatter.format`. A running download shows `FileSizeUtil.formatSize(downloaded) + "/" + FileSizeUtil.formatSize(total)`.

The problem is consistency. `OtherFileCacheAdapter`, `DirChildrenAdapter` and `BaseFileListAdapter` are all moving to `DiskImageLoader` for thumbnails, and the first two also move to `FileSizeFormatter.formatSize` for sizes and use the named builder methods. If this adapter keeps its separate helpers, the same cache screen formats sizes two ways, and the old helpers can't be retired. The single-letter builder and loader calls are also hard to reason about. `OtherFileCacheAdapter` already calls `cancelDisplayTask` on the same kind of holder, so this adapter should call it too.

For the builder, I read the existing chain against the sibling adapters' rewrites, which list the same values in the same order. The int setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b(true)` and `d(true)` map to `cacheInMemory` and `cacheOnDisk`, and `a(true)` maps to `resetViewBeforeLoading`. Keeping the same drawable for all three placeholders, RGB_565 and the simple displayer means the behaviour should stay identical. Only the names get clearer. I'm keeping the options static and shared, as the existing comment describes.

For the thumbnail fallback, I'll call `DiskImageLoader.displayImage` with the same five arguments: url, view, options and two nulls. `OtherFileCacheAdapter` uses a five-argument form with a listener in the fourth slot, so passing null listeners should fit. I still need to confirm that overload accepts nulls the way `ImageLoaderHelper.loadImage` did. For duration, I plan to use `TimeAlbumUtil.getTimeString2`. I need to check that it takes the same unit `getVideoDuration()` returns and gives the same text shape. A seconds-versus-milliseconds mix-up or a different hour format would change what users see. Likewise, `FileSizeFormatter.formatSize` should be checked against `FileSizeUtil.formatSize` for rounding and unit labels, since the "downloaded/total" string is visible on every in-progress item.

I considered adding small wrappers so the old helper names forward to the new ones. That would leave two ways to do the same thing, which is what the sibling adapters are getting rid of. Switching the imports directly is simpler. Other callers of `DurationFormatter`, `FileSizeUtil` and `ImageLoaderHelper` elsewhere still need a look before those helpers can be removed.

A test should pin down a few things. The shared options should report a memory cache, a disk cache, resetting the view before loading, RGB_565 and `video_default` for all three placeholder states. A task with status 70 should show the duration text from the new formatter. A downloading task should show both sizes joined by "/". Separately, when a non-recycled cached thumbnail exists, the pending load on that view should be cancelled before the bitmap is set.